The shared list-fragment base class now uses one consistent set of names for its lifecycle hooks, list widget and paging state. The coser list fragment still overrides and reads the old names, so it no longer compiles against the base. Its behaviour must carry over exactly. Refresh must still request page 1. Empty replies must still clear rows and mark load-more as finished when the empty view is hidden. City reloads while offline must still keep existing rows or show the no-network view. Home feed exposure must still be reported once views are ready.

Today the fragment hooks into the base through findViews, a no-argument initData, setListeners, onEmptyData and doRefresh. It touches the list widget through recyclerViewLayout and tracks how much has loaded through loadOffset. Those names belonged to one older spelling of the base. Other subclasses used their own spellings, such as mDataList, mPage, startIndex, refresh and loadOnCreate. The base has now settled on one vocabulary: bindViews, initViews, addListeners, handleEmpty, onRefresh, listView and totalCount. Each of those @Overrides therefore points at a method that no longer exists, and the field reads fail.

I will rename in place and leave the logic alone. A shim that keeps the old names alive in the base is possible, but it would bring back exactly the inconsistency the base cleanup removes. The sibling fragments are all moving to the new names directly, so this one should too. For each hook I keep the body and move it under the new name, and the super call changes with it.

The mapping needs care. The no-argument initData here, which reports HomeTracker.reportHomeFeedExposure, becomes initViews(). In the discuss fragment, though, the view-taking hook became bindViews and a no-argument initData became onReady. I still need to check in the base that initViews() runs at the same point the old initData did, after views are bound, so exposure is neither reported earlier nor twice. findViews maps to bindViews with the same View argument, and setListeners maps to addListeners. The onClick on coserListLayout still depends on bindViews having run first.

The paging state is the subtle part. This class has its own private pageIndex, the first argument of requestCoserList, and also writes super.pageIndex in reload(). That assignment becomes totalCount = super.pageIndex = 0 and must keep the super qualifier, or it would silently reset the private field instead. Offline with existing rows, totalCount becomes dataList.size() so later paging continues from the rows kept. In handleEmpty, the "nothing loaded yet" test changes from loadOffset == 0 to totalCount == 0. I should confirm in the base that totalCount has the same meaning loadOffset had, a count of rows already loaded, because the row-clearing depends on it. The javadoc on pageIndex, on handleEmpty and on reload mentions doRefresh and loadOffset, so it gets the new names too.

listView replaces recyclerViewLayout everywhere. That covers the scroll listener attached once behind scrollListenerAdded, the load-more footer set to NO_MORE, and the refresh view reset to NORMAL. The null checks on getLoadMoreView and getRefreshView stay as they are. onRefresh must still set the private pageIndex to 1 before calling super.onRefresh(), since the base refresh is what issues the request.

Tests should pin down several cases. A refresh sends page 1. An empty reply with the adapter's empty view hidden clears dataList only when totalCount is 0, and either way sets the footer to NO_MORE and notifies the adapter. An empty reply with the empty view visible falls through to the base handleEmpty. An offline reload with no rows shows the network error, and with rows it keeps them, sets totalCount to their count, shows the toast and resets the refresh indicator. Exposure is reported once per view setup.